Callers of the cookie store and of TimeUtil.getMS() have to cast each element they read, to Cookie or to String, because the element type is not carried through. These casts clutter the code and hide mismatches. The accessors should return properly typed lists so that callers read values directly, without casts.

Today the test reads the session by casting WEApplication.getCookieStore().getCookies().get(0) to okhttp3.Cookie before calling value(). WebViewActivity does the same with the last cookie. Several file-naming sites also cast TimeUtil.getMS().get(0) to String. The need for these casts suggests the accessors probably return raw or loosely typed lists. The fix I want is to give getCookies() and getMS() precise generic return types, which likely happens in the store and in TimeUtil. Each call site then drops its cast, and the now-unused Cookie imports go too. I prefer this to keeping the casts locally, because the type is then stated once, and a wrong element type fails at compile time instead of as a ClassCastException at runtime.

Behaviour should stay the same: the same element is read and the same value() or string is used. The WebViewActivity path still guards against a null or empty cookie list before reading. The test should keep checking that the loaded URL starts with the agreement URL plus "?time=" and that the WebView cookie string contains JSESSIONID equal to the first stored cookie's value, along with b2c=false. Any other callers of these accessors still need a look.